On the car buy screen, the binding field `tvGoWeb` points to a plain `TextView`. The styled `SuperTextView` that users actually see and tap as the "go to web" button is only reachable through the meaningless name `view4`. Code that wires the web link through `tvGoWeb` therefore lands on the wrong view. I want `tvGoWeb` on `CarBuyBinding` to be the styled button, and the other text view to become a neutral, unused-looking name.

Right now `CarBuyBinding` exposes `view4` as a `com.coorchice.library.SuperTextView` and `tvGoWeb` as an `android.widget.TextView`. Both are declared as fields, taken in the constructor and assigned there. The id `tvGoWeb` sits on the wrong widget, so any click listener or text set through `binding.tvGoWeb` affects the plain text view. The `SuperTextView` button is left addressable only as `view4`. I fix this by renaming rather than adding a third field. The `SuperTextView` becomes `tvGoWeb` and the old `TextView` becomes `view2`, and I keep both types exactly as they are.

The binding fields have to stay in step with the view ids in the layout. So the layout needs the same swap: `tvGoWeb` on the `SuperTextView` and `view2` on the `TextView`. Every spot that fills the constructor must pass the views in the renamed positions. The parameter order does not change, only the names, so the order of arguments stays put. Any caller that still refers to `view4` will stop compiling and needs to move to `tvGoWeb`.

Callers of `tvGoWeb` keep compiling only if `SuperTextView` is a `TextView` subclass. That is probably true, but it still needs a look, along with any casts to `TextView`. I also need to check whether anything reads the old text view for content. If something does, it now has to use `view2`.

A test should pin down two things. First, `binding.tvGoWeb` is an instance of `SuperTextView`. Second, tapping the visible styled button triggers the web navigation, while `view2` carries no such handler.